ForwardingSink cannot be compiled against okio. It has no imports for Sink, Buffer or Timeout. Its write, close and flush forward to a delegate whose methods throw IOException, but they do not declare it. Subclasses need a forwarding sink that builds and passes I/O failures through.

Today ForwardingSink implements Sink and refers to Buffer and Timeout with no imports for them, so those names do not resolve. Its write, close and flush each call the same method on delegate, and okio's Sink declares those as throwing IOException. Without a throws clause the compiler rejects the calls. Catching and wrapping the exception would hide the real I/O failure from callers, and subclasses written against Sink expect to see it. So the right fix is to import okio.Buffer, okio.Sink and okio.Timeout plus java.io.IOException, and add "throws IOException" to all three overrides. Overrides that subclasses already declare probably still compile, since a narrower throws clause is allowed.

The timeout and toString methods stay as they are. ForwardingSource's read needs the same treatment, and that matches it. A test should check that an IOException thrown by the delegate's write, flush or close reaches the caller unchanged.